In HekrUserAction, the security-question methods name their parameters userName and userId. The request actually sends those values as lastName and idNumber. Callers reading the signatures are misled into passing an account name or user ID, which the server then checks against the wrong data. The parameter names should say what is really expected.

Both setSecurityQuestion and checkSecurityQuestion take parameters called userName, birthday and userId, plus phone in the check variant. They put these into the JSON body as "lastName", "birthday" and "idNumber". The HTTP behaviour is fine, but the names don't match the payload. Someone reading the signature or IDE hints would reasonably pass the login user name and the account's userId, when the endpoint wants a surname and an identity-document number. That mismatch is the whole problem.

I'll rename the parameters to lastName and idNumber in both methods so they mirror the JSON keys. Java parameter names aren't part of the call signature, so argument order and types stay the same and callers keep compiling. The JSON keys and the listener handling stay unchanged too. I won't add a wrapper type or reorder arguments, since that would break callers for little gain. Any Javadoc or caller-side variable names that still say userName or userId probably deserve a look. A test could check that the body posted to "/user/securityQuestion" and its "/check" variant still holds the same keys with the values in the same positions.